The account-and-security screen's activity code is harder to read than it should be. The method that wires up the main content views has an unclear numbered name that says nothing about its job. Every view lookup carries a redundant cast. The camera-permission branch compares the SDK level against a bare number instead of the named Android version. I'd like this cleaned up so the code says what it means and is easier to maintain. The screen's behaviour must stay exactly the same: same views, same toggles, same permission flow.

Right now the activity's setup calls a method named `initViews3`, and it is unclear why it is called that. It sets the back icon visible, sets the title to `R.string.account_and_security`, and then looks up a dozen layouts, text views and image views through `findViewById`. Each lookup is cast explicitly to `RelativeLayout`, `TextView` or `ImageView`. Elsewhere, when the capture switch is turned on, the code checks `Build.VERSION.SDK_INT >= 23` before calling `PermissionHelper.requestPermissions` with `Permissions.CAMERA`. None of this is broken. It is just noisy and says less than it could.

I'll rename the method to `initContentViews`, which describes its role next to `setClickListeners`. The only caller I know of is the setup block that also reads `intent_is_capture` and `shake_to_calc` from prefs, and I update it there. The method is private, so no other class should depend on the old name, though a quick search is cheap. I'm choosing a descriptive rename over merging the body into the setup block, because the setup already reads as "read prefs, init views, set listeners, update icon", and a named step keeps that shape.

The casts can go because the generic `findViewById` infers the return type from the field it is assigned to. That probably needs the project to compile against API 26 or later, or an AppCompat base that offers the generic form, so I need to confirm what `BaseActivityForPrivacy` extends and what the compile SDK is. If the build doesn't support the generic signature, the removal fails at compile time, not at runtime. That is the main risk here. The field types themselves stay the same, so inference lands on the same classes the casts named.

For the SDK check, `Build.VERSION_CODES.M` equals 23, so the condition is identical and only its meaning becomes clearer. I'm not touching the permission listener, the prefs keys, or `updateCaptureIcon`.

No new logic needs a test. A smoke check should confirm the screen still opens with the right title. It should also confirm that the phone, cipher and capture rows render, that the fake-account text still shows `reset_cipher` when `hasFakeAccount` is true, and that toggling capture on a device at API 23 or above still triggers the camera permission request.